The login screen sends its verification-code and login requests over plain http, while the rest of the app's API calls are moving to https. These two calls should use https too, so login traffic matches the server's expected scheme and isn't sent as cleartext.

In LoginActivity, the sendCode and login requests both pass a literal "http://" URL to HttpUtil.post. The body is RSA-encrypted and Base64-encoded with PUBLIC_KEY, and a token rides alongside it. The problem is only the transport scheme. Probably newer Android cleartext restrictions, or the backend moving to https, is why these calls need to change. The cleanest option would be routing everything through a shared base URL, since ConfirmOrder and NearAdp already read PUBLIC_KEY from HttpUrl. But every call site builds its own literal, and other screens such as RegisterActivity, PersonFragment and ConfirmOrder get the same literal edit. So I keep the change narrow: only the scheme of each literal changes, and host, path and parameters stay as they are.

I still need to check for any leftover "http://" strings elsewhere, and whether a network config allows cleartext. A test should confirm both login calls target https with unchanged paths and payloads, and that onSuccess parsing still works.